Listing an account's smart folders persists them, but what the listing call returns is the freshly built folder objects, not what ended up stored. A folder listed again keeps its existing id and local state in the store. The returned objects don't necessarily reflect that. Callers should get back exactly the account's virtual folders as stored after the refresh, so the returned list agrees with the database.

ListSmartFolderOperation builds a list of virtual folders from the mail sync service's smart folders. It hands them to virtualFolderRepository.replaceVirtualFolders(accountId, folders) and then returns that same in-memory list. The refresh keeps a re-listed folder's id and local state in storage, so the stored rows can differ from the objects just built, for instance in their ids. Anyone using the return value sees folders that may not match the database.

The simplest fix is to return virtualFolderRepository.getVirtualFolders(accountId) after the replace, so the answer is read back from the store. I could instead patch the built objects with the ids and state the replace assigns, but that duplicates the merge logic that already lives behind replaceVirtualFolders. The read-back costs one extra query per listing. I'll need to check that getVirtualFolders returns all of the account's folders in a shape and order that callers and tests can compare against.

In MailFolderTreeRefresherTest I'll pull the ListSmartFolderOperation into its own lazy property, so a test can call listSmartFolders directly. The refresher is then built from that same operation instead of constructing its own. The new test has the server offer one newsletter smart folder, then calls listSmartFolders with the account's id and uuid. It asserts the result equals database.virtualFolderDao().getByAccountId(account.id). That pins the return value to the stored state rather than the freshly built list, and it probably also relies on the repository and the DAO returning folders in the same order. The header comment should mention the new guarantee.